The multi-select list preference shows and saves the wrong selections. If entries are set after construction, closing the dialog still works against the original entry list. If a user ticks or unticks items and then cancels, those changes are still shown the next time the dialog opens. A previously checked item also cannot become unchecked when the stored value changes. The dialog should always reflect the current entries and the saved value.

Today the constructor copies getEntries() into the entries field. setEntries calls super.setEntries and resizes the checked array, but it never refreshes that field. So onDialogClosed, and the builder's setMultiChoiceItems call, probably keep using the first copy. The click listener writes straight into clickedDialogEntryIndices. The routine that restores the array from the stored string parses it as a long, counting an empty or missing value as 0. It then only sets flags to true for bits such as 0x1000000L at index 0, and never clears any. Every true left over from a cancelled session or an older value therefore survives.

The smallest fix is to reassign this.entries = getEntries() inside setEntries, so the field always matches what the parent holds. In the restore routine I clear the whole array with Arrays.fill(clickedDialogEntryIndices, false) before applying the bits, which needs the java.util.Arrays import. I considered copying the array before the dialog opens and discarding the copy on cancel. Clearing and rebuilding from the saved value is simpler and also handles the case where the value changes elsewhere. For the cancel case, I still need to confirm that the restore routine runs each time the dialog is prepared.

For edge cases: a null or blank stored value should now leave every item unchecked rather than keep stale flags. Null entries give a length of 0. Tests should cover several things. Cancel after toggling, then reopen, should show only the saved bits. Changing the stored value to one with fewer bits should uncheck the dropped items. Calling setEntries should make onDialogClosed use the new entries. I am also updating the comments that describe the old behaviour.